On a friend's profile page, the head picture cannot be tapped to view it at full size. The menu also has no way to reach the online-notice subscription settings for friends, which is a separate settings screen. Users want to tap the avatar and see it enlarged, and to open the notice settings from the profile menu. If the user has no avatar, tapping it should do nothing.

Right now the profile activity wires click listeners only for the back button, the menu toggle, and the note-name and apprentice menu entries. onClick handles those ids, and both menu entries close the menu with doMenuClick before they open InputActivity2. The avatar view iv_avatar and the menu_online_notice entry probably already exist in the layout but have no listener, so tapping them does nothing. The fix is to register both in onCreate and add two branches to onClick. The online-notice branch follows the existing menu entries: it closes the menu first, then starts SettingSubscribeNoticeActivity with startMyActivity.

For the avatar I want a small static helper that takes a BaseActivity and a User rather than an instance method. Other screens, such as the new search and ranking lists, also show users, and they could reuse it. The helper returns quietly when user.getAvatar() is empty, because ViewLargerPic gets nothing useful from an empty photo list. Otherwise it puts the avatar into a one-element ArrayList under the "photos" extra, which is probably the key ViewLargerPic reads; I still need to confirm that. A test should check that tapping with an empty avatar starts nothing, and that a set avatar launches the viewer with exactly that URL. The activity also needs TextUtils imported if it does not have it already.